A promotion page crashes or fails to show when one of its floors is a red-envelope user-list template with no text links. The page should still open and display the promotion name, and it should not request a winners list that has nothing to show.

PromotionActivity builds its floors from Promotion/GetPromotion. For the _GetRedEnvelopesUserListTemplate floor it probably reads the floor's text links to decide what to fetch from Lottery/AjaxGetReadEnvelopsUserList. When the floor carries no link data at all, only FloorSysNo and PartialView, that lookup probably hits a missing collection. The result is a crash or an error path, not a rendered page. The fix belongs in the floor handling. A floor with no links should be skipped or rendered empty, and no request should be sent. I don't want to send an empty request and filter the reply afterwards.

The sibling tests take the same approach for other screens: empty banner lists, floors without banners, orders without amount or ship type. Each of those screens should degrade instead of failing, so the same null or empty guard probably needs checking in those handlers too. This test should check two things. The page shows "奶粉节", and no request ever goes to Lottery/AjaxGetReadEnvelopsUserList.